Every photo-picker screen sets its list animation mode to a bare -1. Nobody reading the code can tell what that number means, and nothing keeps it in step with the picker library's own animation options. The screens should use the library's named default animation instead, so the intent is clear and consistent everywhere.

In XReportRepairActivity, as in many other picker screens, `animationMode` is a private val set to the literal -1. That value is probably passed to the PictureSelector builder as the list animation setting. Only ReportRepairActivity has a comment saying it means the default list animation. The library offers named constants for this in `com.luck.picture.lib.animators.AnimationType`, and `DEFAULT_ANIMATION` is the one that matches. Using it makes the meaning explicit. I am assuming the constant equals -1, so behaviour should not change, but I still need to check that in the library version we depend on before I rely on it.

I'm keeping the field where it is and only changing its initializer and adding the import, not moving the value into a shared base class. That keeps the edit small and the same in every file. The same edit is needed in all the picker screens and in TransferDialog. I'll search for any remaining `animationMode = -1`. There is little to test beyond checking that each screen compiles and that the picker grid still opens with its usual animation.